The order-count label code in the retail order list subscriber builds its text in a one-use local string before passing it to the count view. The draft-count callback does the same. Tidy both so the text goes straight to the view, with identical visible output.

Today, when `listResponse` has entries, the subscriber reads the totals from the first `DecOrderEntity`. It concatenates "订单总数：" with `getOrderNum()` and "，待审核：" with `getStageNum()` into a local `str`, then calls `setText(str)` on the view returned by `RetailOrderListFragment.getOrderCountView`. The local adds nothing, since it is used once right after it is built. I'll pass the concatenation straight to `setText`. The `else` branch, which sets the fixed "订单总数：0，待审核：0" text, already works this way and stays as it is. The concatenation is the same expression, so null or missing counts come out exactly as before.

The draft-count callback has the same pattern around its `String.format` call, so I'll inline it there too and keep the format string and both arguments unchanged. No behavior should move. A test would only need to check that the label text for a non-empty list and for an empty list matches the current strings.